Several methods in CLandeTroFrm store a computed value in a local variable only to return it on the next line. This extra indirection adds noise and draws static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged, as part of a wider cleanup across related classes.

In CLandeTroFrm, the method that reads the two IDs from CSelMotoGamen puts the result of CDenpyoLink.getNyuryokuMotoCMIndex into a local kbn and then returns kbn. Similarly, getMyInfoKey_YenTani builds a two-element String array into ret and returns ret. Neither local is used again. They are the "assign then immediately return" pattern that linters flag. I will return the expressions directly. Evaluation order and side effects stay the same: id1 and id2 are still read first, and the array contents, the "YenTani" key plus the one from toOldKigyoID on ConnCorpID and isKeiyakuTripleZaimu, do not change.

The same cleanup applies in CPCompoBumonShitei and in CPIchiranHyoHojoKamokuMstFrm, a subclass of this frame, so the pattern is removed consistently. I am not tidying the redundant "? true : false" in canUseBumonSettei, which keeps the change purely mechanical. No new test is needed beyond checking that existing callers see identical return values.